UtilReport.saveToFile leaves the file handle open whenever writing the byte array fails, because the output stream is only closed on the success path. The file stream should always be closed, even on error, so repeated failures do not leak handles or lock files.

Right now saveToFile opens a FileOutputStream on the target file, copies the byte array into a ByteArrayOutputStream, and calls writeTo to push it into the file. Then it closes both streams. If writeTo throws an IOException (disk full, file locked), execution skips both close calls. The FileOutputStream then stays open until garbage collection gets to it. Over many failed report saves that leaks descriptors, and on some platforms it keeps the file locked.

I'll wrap everything after opening the file stream in try/finally, so fileOutputStream.close() runs on every path. Try-with-resources would also work, but a plain finally keeps the existing structure and variable names. The ByteArrayOutputStream stays inside the try, because closing it does nothing and it holds no OS resource. Exceptions still propagate as before. A failure in the constructor itself happens before the try, where nothing is open yet. A test should make writing fail and check that the file stream is still closed afterward.